The parameter names in the chat contract's method signatures are wrong. Names like `friend`, `friend1` and `loadType` do not match what is actually passed, and they disagree with the presenter implementation. I want the contract's names to describe the real arguments, so callers stop passing values in the wrong slots.

In ChatContract the Presenter interface declares `getRealation(accid, friend)`, `judgeIsShow(accid, friend, friend1)`, `isOpenButton(friend)` and `getNearByFeatureWalls(loadType, accid)`. The Display side uses `loadType` for the int in `getNearByFeatureWalls`, and its Javadoc says it shares "the same loadType parameter" as the Presenter. These names mislead. The presenter's `getRealation` already calls its second argument `faccid`. Its `judgeIsShow` uses token/userId/ownerId, which fits neither name set. None of this tells a caller what to pass. I am renaming the contract parameters to accid/faccid, accid/idType/id and targetAccid. For the feature walls call I use userId/json, and I rename the Display int to userId and fix the Javadoc to match.

Only names change, not types or arity, so no call site should break. The presenter has to be renamed in step so the interface and the implementation read the same. The sibling contracts that declare `getNearByFeatureWalls` (MyHands, FriendApplyList, Friends, TeamDetail, Map) should get the same userId/json wording. I can't test a name directly. The useful test is a call to `judgeIsShow` and `getRealation` that checks the arguments reach the service in the same order.